The auto-scrolling sales banner can start turning more than one page per period after the screen is left and resumed. Each resume should keep exactly one timer loop running, so the banner advances one page per period, and the loop should not run while the screen is paused.

Today `onResume` requests the sales details and posts `runnable` on `handler`. The runnable reposts itself with a 3000 ms delay on every run, even when paused or without an adapter. The only place that stops the chain is `removeCallbacks` in `onStop`. Android pairs `onResume` with `onPause`, not `onStop`. So if the fragment is paused and resumed without being stopped, `onResume` probably posts a second self-reposting chain next to the first. The pages would then advance twice per period. Moving the removal into `onPause` balances every post with a removal. A stop is always preceded by a pause, so that case stays covered. I prefer this over guarding in `onResume` or removing there first, because it also halts the loop while the screen is not interactive. The doc comment and the inline comment that mention `onStop` need updating too.

`HomeFragment` has the same loop but removes the callback only in `onDestroy`. It needs an `onPause` that removes it as well, and it keeps the `onDestroy` removal. A test should go from the home screen to the account menu and press back. It should then read the current page, idle the main looper a little over one period, and check that the banner moved exactly one page, wrapping modulo the banner count.